The sign-up and order flow has no test coverage that follows a real user. The activity test fixture only builds an activity whose registration form asks for a name, with a fixed fee and end time. Orders need a realistic form with name, mobile number, ID card number and WeChat ID, plus activities at other prices and end times. Existing fixture callers must keep working unchanged.

Today the fixture's `activity(owner, tribe, name, classifyId)` posts to /Api/Activity/add.html with a single custom item, 姓名, and with "money" fixed at "100" and "endTime" fixed at "2027-05-02 18:00:00". A sign-up test needs to walk detail → confirm → registration settings and fill in one person's details. With only one field, the settings screen shows one EditText, so it can't check that a phone number, ID number and WeChat ID reach the stored order_user record. Tests about paid versus free activities, or about timing, probably also need to choose the fee and end time.

I'll add an overload taking `money` and `endTime`. The four-argument form delegates with the current "100" and "2027-05-02 18:00:00", so existing callers behave as before apart from the larger form. Changing every caller would be noisier for no gain. The custom items become 姓名, 手机号码, 身份证号码 and 微信号, all type "1". The test fills the EditTexts under lv_data in order, so the settings screen probably has to show them in the same order as customItems; I still need to confirm that. Start and apply times stay fixed, so a caller passing an early endTime gets odd dates, and that is the caller's responsibility. The test should check that the order_user row holds exactly the values typed in.